The web-page tests for saving pictures only check that some row was inserted into the media store. They never check that the picture bytes actually reached the album. A save that writes nothing, or writes the wrong image, would still pass. The base64 saveImage test and the poster save test should both check the bytes that land in the album. Pages opened in one test also stay alive afterwards and keep answering the app's share and pay events, which can leak behaviour into later tests. Each test should leave no live pages behind.

Today the saveImage test in WebX5ActivityTest posts a base64 PNG and asks the ShadowContentResolver how many insert statements it recorded. It then reads the RELATIVE_PATH from the first row. That shows a MediaStore row was created in "Pictures", but not what was streamed into it. The poster test does the same: it counts inserts after clicking the download button. Neither test looks at the image data, so a broken compress or copy step would go unnoticed.

Robolectric lets a test register an output stream for a given content URI. If I fix the next insert id to 1, the app's insert into MediaStore.Images.Media on the external primary volume comes back as that URI with id 1. Whatever the app writes through openOutputStream then lands in my ByteArrayOutputStream. I'll put this setup in H5Page as a static album() helper so the web test and the poster test share it. In the web test, the base64 path should write the decoded PNG unchanged, so assertArrayEquals against the original bytes is the right check. The poster is re-encoded from a Bitmap, so I can't compare bytes there. Decoding the result and checking its width, 360, pins it down well enough. I keep the RELATIVE_PATH check by reading the first insert statement directly. A missing insert then fails on the get(0) call rather than on a count.

The leak problem comes from H5Page.open calling setup() and dropping the controller. Every WebX5Activity stays registered and answers later share and pay callbacks. I'll have open() record each ActivityController and add closeAll(), which pauses, stops and destroys each one, then clears the list. Every test class that opens pages gets an @After calling it: this one, the poster, policy and blessing-card tests. PushHelperTest builds its own WebX5Activity, so it keeps the controller and destroys it itself. While I'm in H5Page, installWeChat probably needs an ApplicationInfo carrying the pay-entry metadata so the pay flow resolves against the fake WeChat install. That still needs a look against the SDK's behaviour.

The tests should then pin down three things: the exact bytes saved for base64 input, a decodable poster of the expected width, and the "Pictures" relative path. The success toasts should still appear.